When a plan finishes playing, the only thing we keep about the session is the feedback mood. The feedback screen is supposed to post the whole training to the server: which lesson and plan it was, how long it took, and the segments done along with the answers given at feedback points. None of that survives being stored in the database or being handed to the feedback screen. We need the stored training record to carry this information so the feedback screen can build a complete training request. Without it the server cannot record the workout correctly.

Right now the PLAN_TRAINS table has two columns, `_id` and a NOT NULL `FEEDBACK` integer. The DAO binds and reads only those two, and the entity and its Parcelable round-trip carry only id and feedback. The player knows the lesson id, the plan, the milliseconds trained and the segments with their answers when it finishes. All of that is lost before the feedback screen gets the record, and that screen is where the POST to /lessons/plan happens.

I'll add four fields to PlanTrains, lessonId, planId, duration and exercises, and mirror them in the DAO. lessonId, planId and exercises become nullable TEXT columns LESSON_ID, PLAN_ID and EXERCISES. Duration is a primitive long, so DURATION is INTEGER NOT NULL. That follows the pattern the generator already uses for feedback. For exercises I'll store the list of TimerSegment as a JSON string rather than build a child table. The segment list is only ever written once and read back whole to build the request, so a relation would add a second DAO and join logic for no benefit. Gson is already used on both ends: the player serializes and FeedbackViewModel.createTrainingRequest deserializes.

In the DAO I'll continue the column indices after feedback. They go 2 to 5 in the Properties and in readEntity, and 3 to 6 in the 1-based statement bindings. Both bindValues overloads, the SQLiteStatement one and the DatabaseStatement one, need identical code. The string columns are bound only when non-null, the same way id is handled, so an unbound parameter stays NULL. readEntity checks isNull for the strings but reads duration directly. The Parcelable has to write and read the new fields in the same order, after id and feedback. writeString and readString already cope with nulls, so a missing lessonId or exercises does not break unparcelling.

The part that needs care is the schema. Existing installs already have a PLAN_TRAINS table without these columns, and createTable with IF NOT EXISTS will not alter it. The schema version and the upgrade path in the open helper still need a look so old databases get the new columns or get recreated. Otherwise inserts will fail on the missing columns. Rows left over from the old schema would need a default value in the NOT NULL DURATION column if I only added the column, so dropping and recreating is probably simpler, given these records are transient. createTrainingRequest already treats null exercises as a null list.

A test should insert a PlanTrains with every field set, load it back by id, and assert all six values match. It should also cover one with null lessonId, planId and exercises to confirm they come back null and not empty. Another test should parcel and unparcel an entity and compare fields, catching any ordering mismatch. Finally, I'd check that a stored exercises JSON string turns into the same TimerSegment list through createTrainingRequest.